When the user is in a text colour mode of the editor and picks a new colour, ModeValueHandler is meant to write that colour into the current text style. Today it does this through an unclear interface and a static copy call. Which field it changes is set by a magic bitmask and by where a stray value sits among twenty anonymous arguments. That is very hard to check or change safely. The colour should now go into the editor's shared text-style state. Picking a colour should change only the text colour, the outline colour or the shadow colour, as the mode requires, and leave every other style setting alone.

Right now the handler implements an interface with an unclear name, l_2, and returns the equally opaque O_2.a. For ordinals 3, 6 and 8 it calls a static TextStyle.copy. That call takes the current style, about twenty placeholder arguments and a trailing integer mask, and the result is pushed through getViewModel().textStyle.k(...). Nothing in the call says which field changes. You only learn it by matching the mask against the slot where v sits, and the existing comment warns that the two must stay paired. One small edit to either and a different property gets overwritten.

The text style is now a plain data class with twenty-one fields: text, paletteKey, fontIndex, textColor and so on, through shadowColor, strokeColor, strokeWidth and shadowEnabled. The screen's shared state lives in EditorViewModel as textStyleData. So I want the handler to implement Kotlin's Function1 and return Unit.INSTANCE. It should read the style once into a local s before the switch. Each case then calls s.copy(...) with every field passed explicitly from s's getters, except the one being replaced. Case 3 puts v in textColor, case 6 in strokeColor and case 8 in shadowColor. The result goes to getEditorModel().getTextStyleData().setValue(...). The Java side can't use named arguments. I could keep calling the synthetic defaults helper with a mask, but that would bring back exactly the fragility I'm removing. Spelling out all the getters is long, but anyone can check it against the constructor order.

Edge cases need care. Dispatch stays on mode.ordinal(), so reordering EditMode still silently changes behaviour, and I'll keep that comment. A null v still skips the update, as before. I now read getTextStyle() before the switch, even for ordinals that do nothing. That is probably harmless, but I need to check whether getTextStyle() can return null before the first style is set. If it can, s.copy would fail, and I'd have to guard it or move the read. I also have to keep the argument order exactly right in the three long calls. shadowColor comes right after spacing, and strokeColor comes after shadowAlpha, so swapping them is easy to do and hard to spot.

Beyond this class, the host has to expose getEditorModel() returning the EditorViewModel. Anything that invokes the handler through l_2 has to move to Function1.invoke. Observers of the old textStyle value probably need to move to textStyleData, so that TextComponent.applyStyle still sees the new colours. I'll check how those observers are wired.

A test should build a style with distinct values in every field and run the handler once for each of ordinals 3, 6 and 8. Each time, the posted style should equal the original with only the expected field replaced by v. A null v, or an ordinal outside those three, should post nothing. The handler should always return Unit.